The shared click-callback class in app.compose2 is named y2, which says nothing about what it does. That makes click handling in screens like the certificate onboarding card hard to read. It should be renamed to something descriptive across every caller, with no change in behavior.

In the onboarding step, the card's click handler is remembered through composerImpl.M(). It is rebuilt only when the onClick-changed bit in dirtyAll flips or when the slot is empty. It is built as new y2(4, onClick) and passed as a Function0 to the clickable modifier. y2 is probably a small multi-purpose lambda holder that switches on its integer tag. Other screens use it the same way with different tags, among them profile feedback, chat message thumbs up/down/redo, and the guide gift back button. So this is a pure rename to CallbackClick, and the tag 4 and the captured onClick stay exactly as they are.

Every import of app.compose2.y2 and every constructor call has to switch together, or the build breaks. I still need to search for remaining references. Similar opaque helpers such as rx.l and us.l in the Kotlin plan UI get descriptive names in the same pass. There is no runtime behavior to test beyond compiling. The main thing to check is that each click still fires its own callback, which depends on the tag values being preserved.